The search-hint row item doesn't match the assembly adapter's item API. It overrides oddly named hooks (rn, V, h) and calls xi(), and its @BindView field gives no view id. I want it moved onto the real lifecycle hooks so the row binds its title view and opens the tapped comic.

Right now MyItem in SearchHintResultFactory overrides rn(), V(Context) and h(int, ComicSummaryBean). It gets its root view through xi(). The textTitle field is annotated with a bare @BindView, so ButterKnife has no id to look up. These names don't match what AssemblyRecyclerItem declares elsewhere in the project. The sibling factories are moving to onFindViews, onConfigViews, onSetData and getItemView, and three of them also swap the factory superclass, two of those also swapping ButterKnife.a for bind. So I'll rename the overrides to those hooks, call ButterKnife.bind(this, getItemView()), and point textTitle at R.id.text_search_hint. That id needs to exist in the hint row layout, which I still need to check.

The click listener keeps reading getData() when the tap happens, so a recycled row still opens the comic it currently shows. comicId is still passed through String.valueOf. A test should check that the hint row inflates and binds textTitle, and that tapping a rebound row launches ComicDetailActivity with the new comic's id. The other factories changing alongside should be compiled against the same API.